The ad-click handling in the search results screen cannot reach its owning fragment from the report runnable that gets posted for a clicked ad, so that path does not work. Search paging also lacks a named starting page. Both should be fixed so ad reporting and paging work reliably.

Today `ItemClickHandler` is a non-static inner class of `SearchResultFragment`. Its `onAdClicked` posts work to `postsView` so the ad is handled on a later main-loop pass. The report runnable that runs from there expects to read the enclosing fragment through the handler under a plain field name, but the handler only reaches its outer instance through the implicit `SearchResultFragment.this`. I could rewrite the runnable to capture the fragment another way, but exposing a public final field on the handler, set to `SearchResultFragment.this`, keeps the runnable as it is. It also costs nothing, because the reference already exists. The scroll listener in `ExploreMoreActivity` has the same kind of mismatch, and it gets the same aliasing treatment there.

I also add `INITIAL_PAGE`, set to 0, next to `DEFAULT_VALUE`. Paging code then names its start instead of relying on a bare zero. Code that still uses a literal zero for the first page probably needs a look. A test should check that clicking an ad runs the posted report against this same fragment instance.